When the "about me" help is opened on the third registration page, the request carries empty or stale values for mother tongue, age and country. It should send what the user already entered on the earlier pages, so the suggested text matches their details.

For request 1226 the URL is built entirely from static fields, and the tail takes MOTHERTONGUE, AGE and COUNTRYSELECTED from e.U, e.S and e.V. As I understand the registration flow, those e fields are filled by page three only when it is submitted. The about-me help is opened before that submit, so these three fields are probably still empty or left over from an earlier attempt. The values entered on pages one and two already live in W2: W2.V holds mother tongue, W2.P age, and W2.W country. Reading from W2 gives current data at the moment the help runs.

Another option is to copy the values into e earlier, before the help opens. But that means changing when page three writes its state, and it could affect other readers of e, so reading from W2 is the smaller change. I'll update the comment to say where these values come from. The other parameters stay on e and k0. I still need to check that the W2 fields hold the same form, codes or text, that the backend expects from the e fields. A test should open the help before submitting page three and check that the URL carries the age, mother tongue and country entered earlier.